The landscape demand show view no longer builds. The video list adapter and the video reporter it calls have renamed their methods, so its calls to the white-text option and the end-recommend event fail. The view should compile again and keep the same behaviour: white text in the list, and the event still reported.

DemandShowLandView builds a DemandVideoListAdapter and turns on white text for the landscape layout. When it sets up the end-of-video recommendation it reports the "sys/show/vertical_video/full_screen_end_recommend" event through VideoReporter. Both calls use names that no longer fit the shared classes. The other call sites in this rename are moving to the new names too. DataUploadConsumer now uses reportVideoPlayEnd, and DemandInfoView uses reportStreamerIncludedShow. This view is left on the old enableWhiteText and reportVideoEvent.

The fix is to switch to the current names: setWhiteText on the adapter and reportCustomEvent on the reporter. The event key and liveVideoView argument stay exactly as they are. I keep the call sites and do not add wrappers, because the other files move straight to the new API too. I should check that reportCustomEvent takes the same arguments and sends under the same key, so the analytics do not change. A build of the module is the main test. It is also worth checking that the list still shows white text in landscape and that the event still fires once per setup.